The public fields of DataRegion have single-letter names (a, b, c, g, h and so on), so callers and tests read as noise, like moved.g or moved.h. The fields should carry descriptive names that say what they hold, so the class and its tests are readable and maintainable.

DataRegion exposes its state as public final fields named a through k. Their javadoc already says what each one except i is: the URI, the URI offset, the request type, the body, the unmodifiable properties map, the position, the deprecated absolute position, the length (-1 when unset), flags and an extra object, and i is an undocumented string key. The test reads moved.g and moved.h, which tells a reader nothing. I'll rename each field to match its doc: uri, uriOffset, type, body, properties, position, absolutePosition, length, key, flags and extra. I'll also fix the {@link #b} and {@link #g} references in the javadoc.

The constructor assignments and subrange need the new names too. In subrange, the parameter length now shadows the field, so the shortcut check has to say this.length == length explicitly. The behaviour stays the same.

In the test, subrange(30) on a region at position 10 with length 100 should give position 40 and length 70. subrange(0, 100) should return the same instance. On a region with no length set, subrange(5) should keep length at -1.

Any other callers of the old field names probably also need updating; I still need to check.